The package does not compile. Several classes refer to nested exception types by their binary names, such as XmlDoc$ExInvalidPathSyntax, XPath$ExInvalid and ServerClient$ExRetry. Java source cannot import or name a nested class that way. The aim is a project that builds cleanly and keeps the same exception types in its throws clauses, catch blocks and throw sites, so the login dialog and the other classes work as they do today.

In LoginDialog, loadSettings, loadPreferences and savePreferences all declare throws XmlDoc$ExInvalidPathSyntax and XPath$ExInvalid, and the file imports those exact names. The compiler treats these as top-level types called "XmlDoc$ExInvalidPathSyntax" and so on, which do not exist. The real types are nested exceptions inside XmlDoc and XPath. I plan to import the outer classes, arc.xml.XmlDoc and arc.xml.xpath.XPath, and refer to XmlDoc.ExInvalidPathSyntax and XPath.ExInvalid. ExSyntaxError is already a top-level import and does not change. I could instead import each nested class directly, for example arc.xml.XmlDoc.ExInvalidPathSyntax, and keep bare simple names. Qualifying through the outer class makes it clear where each exception comes from. It also avoids collisions between same-named nested types: ExConnect, for example, exists in both RemoteServer and TransportLayer.

The same pattern appears across the package, and each file needs the same fix. ConsoleSession catches ServerClient$ExServer, ServerClient$ExIO and Shell$ExSyntax, and it calls the static truncate on Shell$ExSyntax. NetworkSession throws and constructs ServerClient$ExRetry, RemoteServer$ExConnectionShutdown and ServerClient$ExReceiveTimeout. AssetNodeMapper, AssetEntryParser, CommandInfo and TaskBody have the same throws-clause pattern. Where an outer class is already imported, as ServerClient and RemoteServer are in NetworkSession, the nested-name imports simply go away. Behaviour does not change, because each qualified name resolves to the same class. The test that matters is a clean compile of the whole package, along with a search that finds no `$` left in any type reference.